The scenario result export in the sync export package still builds its XML through the old ElementFactory helpers and the static XmlDocument.create entry point. The gdata XML library is being consolidated onto one consistent API, and the exporters disagree today: some call attribute, others createAttribute, and some use create while others use fromRootElement. ScenarioExport needs to move onto the same building calls the other exporters use, so the old factory can go away. The exported scenario file must stay the same: root element, attributes, result children and their order.

Today ScenarioExport builds a scenario element and stamps it with attributes through ElementFactory.attribute: id, creation, start and completion dates, play mode, status, duration, the load/save-answers flag and the specification id. It then attaches the collected result elements with addChildren. Each result element comes from ElementFactory.element(RESULT). It gets text only when the result string is not blank, and a set of attributes. DURATION_RESULT is written only when getDuration() is non-null. exportScenario wraps the root in XmlDocument.create and passes it to writeFile with SCENARIO_NAME.

The problem is not in that logic. It is the API it leans on. Across the export classes the same operations go by different names. ScenarioExport uses ElementFactory.attribute and element, while ScenarioXmlExporter and SyncExporter use createAttribute and createElement. ScenarioExporter uses createTextElement plus addValueElement. Documents come from XmlDocument.create in one place and XmlDocument.fromRootElement in another. Children are attached with addChild, addChildren or addValueElement. The library is settling on XmlQuery.newElement, newAttribute and newTextElement, the XmlDocument constructor, and addElement or appendElements on XmlElement. Every caller of ElementFactory has to move before the factory can be retired, and ScenarioExport is one of them.

I could keep a thin ElementFactory that forwards to XmlQuery and leave this file alone. But that keeps alive the very naming split the consolidation is meant to end, and sibling exporters in this package are being moved directly anyway. So I do a straight mechanical switch. Every ElementFactory.attribute becomes XmlQuery.newAttribute with the same name and value arguments, and ElementFactory.element(RESULT) becomes XmlQuery.newElement(RESULT). XmlDocument.create(root) becomes new XmlDocument(root), and addChildren(list) becomes appendElements(list). setAttribute and setText on XmlElement stay as they are, and the import of ElementFactory is replaced by XmlQuery. The control flow is untouched: the blank check on the result text, the null check on duration, and the defaulting of loadSaveValue to Boolean.TRUE when the flag is null.

The edge cases are around nulls and ordering. Several attribute values can be null. The formatted completion or start date may be null for an unfinished scenario, and a result id or text could be missing. Whatever ElementFactory.attribute did with a null value, XmlQuery.newAttribute has to do the same, or the output changes silently. That still needs a look in the library. Likewise appendElements has to keep the list order and behave sanely for an empty result list. The new XmlDocument constructor should produce the same document shape that XmlDocument.create did, so writeFile sees no difference.

Nothing else in this file changes. The sibling exporters (ScenarioXmlExporter, ScenarioExporter, SyncExporter) move to the same calls in parallel. SyncExporter is the base class here, so its writeFile contract matters. It probably stays as is, but I should confirm it still takes an XmlDocument and a root tag name. Any other remaining ElementFactory users across the project also need to move before the old class can be deleted. A project-wide search for ElementFactory will show what is left.

A test should export a scenario with a couple of results to a temporary file. It should then check that the root carries all nine scenario attributes with the expected values, and that load/save falls back to "true" when the flag is null. The result children should appear in the same order as collectResultElements returns them. A result with a null duration must lack the duration attribute, and one with a duration must have it. A result with blank text must have no text node. Ideally the written file is compared against one produced before the switch, to show the output is byte-for-byte or at least structurally identical.